The MumlaActivity members that click listeners and fragments call are hard to follow: the method that starts a server connection is called `m`, and the field that stores saved servers and certificates is called `b_2`. Readers can't tell what a call does. These members need descriptive names that say what they do, with no change in behavior.

Today the dialog listener, in case 0, sets the username from the input field and then calls `activity.m(connectInfo)`. In the other branch it sets a default username from the `defaultUsername` preference and calls `b_2.k(server)`. Those names say nothing about what happens. Elsewhere `b_2` is assigned to a `CertificateStore` and is also called with `updateServer`, so it is the app's storage object. I'm renaming `m` to `connectToServer` and `b_2` to `database` on MumlaActivity. I'm leaving `k` and `o` alone for now because I'm less sure what they mean, and renaming them can come later.

The renames have to reach every caller in the same change, or the build breaks. That includes this listener, the view click listener's three branches, and the certificate lookup in RoomPageFragment. Other references to `m` or `b_2` probably exist, so I still need a project-wide search. No test should need to change; a compile plus the existing connect and save flows should be enough to confirm that behavior is unchanged.